The share screen's click handlers refer to the grid cells by the names firstCell, secondCell, thirdCell and fourthCell. Those names no longer match the share targets the layout now defines. Taps on the four share options need to keep reaching their targets, so the code has to compile and behave correctly against the current layout.

Right now onViewsReady casts binding to ImageGridHolder. It gives imageView a ShareClickListener with index 0 and gives the four cells indices 1 to 4. The mapping is not in visual order: fourthCell gets 1, secondCell 2, thirdCell 3 and firstCell 4. The holder's fields are probably being renamed to sendRlayout01 through sendRlayout05, following the share layout's view ids, so the old cell names will stop resolving.

I'll point each listener at the matching sendRlayout field and keep every index exactly as it is. So sendRlayout05 gets 1, sendRlayout02 gets 2, sendRlayout04 gets 3 and sendRlayout01 gets 4. That keeps whatever target ShareClickListener chooses per index. It still needs a look at whether the old fourthCell really corresponds to sendRlayout05, given that no sendRlayout03 is used here. The ImageGridHolder fields and the layout ids have to change in step with this. A test should tap each share option and assert that ShareClickListener receives the expected index.